The seek test for the player checks position and seek mode but never checks volume. Setting the player's volume to zero should reach the underlying MediaPlayer that is actually playing, and a regression there would pass unnoticed. Add test coverage that pins this down.

The test uses a Robolectric shadow, PlayerShadow, that records the seek mode passed to seekTo. It then idles and asserts the view's current position and that the mode is MediaPlayer.SEEK_CLOSEST. After that it checks muting and speed through the view. Nothing reaches the shadow instance to see what volume the real MediaPlayer ends up with. So I can't tell whether setVolume(0) on the player is forwarded to the MediaPlayer in use.

The simplest way to get that instance is to remember it inside seekTo, next to mode, as a static field, since the seek already runs on the active player. Then, after the seek assertions, I call player.setVolume(0) and assert that the recorded shadow's getRightVolume() is 0f. Checking one channel is probably enough, assuming setVolume sets both channels the same, though that is worth a look. Like mode, the static field carries over between tests, but this test always seeks first, so the stored reference is fresh when it is read. No production code needs to change for this.